The home screen misbehaves in several ways. Each network call starts a fresh request queue, so threads pile up and stopping the screen does not cancel older requests. The retry counters never reset after a success, so later timeouts give up too early. An empty slide list makes the app ask the server again and again with no limit. Denying location with "don't ask again" traps the user in a prompt loop. A malformed version reply from the server can crash the app. Pending handler work can still run after the screen is gone. All of these should be fixed.

Right now every call to isi(), cekvoucher(), slide() and the version check builds a new Volley queue with Volley.newRequestQueue(this) and writes it over the field. Each new queue starts its own dispatcher threads, and nothing stops the old ones. So a screen that retries or refreshes builds up idle threads. onStop also calls cancelAll on whichever queue the field holds last, so requests sitting in earlier queues keep running and can call back into a stopped activity. The fix I want is to create each queue lazily the first time it is needed and reuse it after that. isi() and cekvoucher() will share mRequestQueue, slide() keeps using requestQueue, and the version check keeps using requestQueue2. I am not adding an app-wide singleton. The fields and the onStop cancellation already work per activity, so lazy creation fits the existing design with the smallest change. The onStop comment needs updating to say that isi() and cekvoucher() share one queue. The bookServiceRequest in cekvoucher() is still tagged TAG while onStop cancels TAG1. That tag issue is separate and I am not dealing with it here.

The retry logic has two faults. In isi(), isiRetryCount goes up at the start of every call and is only cleared after the snackbar appears. A good response leaves the count where it was, so the next run of timeouts gets fewer attempts. I will set it back to zero at the top of onResponse. In slide(), a response whose "service" array is empty calls slide() again straight away and never checks slideRetryCount, so a server that keeps sending an empty list keeps the app requesting forever. I will reset slideRetryCount once a non-empty array arrives. I will make the empty branch retry only while slideRetryCount is below 4, and otherwise show snakbarslide() and reset the counter. This assumes slide() increments the counter at the start the way isi() does, which I still need to check in the timeout branch.

When location permission is denied, the result handler shows a toast and calls getLocationPermission() again every time. If the user has ticked "don't ask again", the system returns a denial at once, and the app loops through toast after toast. I will request again only when ActivityCompat.shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. A plain denial still brings the prompt back, and a permanent refusal ends the loop.

In the version check, the JSON parse sits in its own try block and the comparison runs after it. If "versi" is missing, currentVersion keeps its old value, which may be null, and the comparison still runs. A non-numeric value makes Integer.parseInt throw an uncaught NumberFormatException. I will move the comparison inside the try block and catch JSONException and NumberFormatException together. That also covers a bad versiDipasang. The rule stays the same: the update dialog appears only when the installed number is lower than the server number.

The activity posts work through a field called handler, probably for timed UI updates. Nothing clears that work when the activity is destroyed. I will add onDestroy to call handler.removeCallbacksAndMessages(null), so no queued runnable touches a dead activity.

Tests should check the following. Repeated calls to isi() and cekvoucher() reuse the same queue. A success resets isiRetryCount, so three new timeouts are needed before the snackbar shows. A steady run of empty slide responses stops and shows snakbarslide(). A "versi" value of "abc", or no "versi" at all, causes no crash and no dialog. A permission denial marked "don't ask again" does not prompt again, while an ordinary denial does.